FlagView crashes if it is laid out before any image has been set. When it does have an image, the crop frame and its handles are fitted using the image bounds and base scale from the previous layout, so after a size change or a new image the frame can sit wrongly. Layout should tolerate a missing drawable, and each layout should fit the frame to its own image geometry.

At present the layout code centres frameRect in a view-sized cropRect and then calls layoutHandles straight away. Only after that does it read getDrawable(), compute imageScale from the drawable's intrinsic size, and derive imageRect and baseScale. That causes two problems. With no drawable, the getIntrinsicWidth call dereferences null. With a drawable, layoutHandles resets the matrix and fits the frame while imageRect and baseScale still hold the previous layout's values, or their initial values on the first pass. Since the frame is recentred on every layout, every layout fits against stale numbers.

My fix is to return early when the drawable is null and to move layoutHandles after the baseScale computation. Setting a drawable should lay the view out again, so skipping the rest of the pass is enough and needs no placeholder geometry. The frame is still centred before the early return. One edge case is that zoomLimit is also skipped with no drawable, and I should check that nothing reads it before an image is set. A test should lay the view out with no drawable and expect no exception. It should then set a drawable, resize the view, and check that the frame and handles match the new imageRect and baseScale.